The calculator tests check the computed figures but not what the user actually reads. Nothing checks that each input shows its caption, such as "Gross monthly income" or "Purchase price". Nothing checks that the "Net Income cannot be more than Gross Income." message goes away once the gross income is raised above the net income. Nothing checks that the bond repayment result row stays visible. A screen could lose its captions, or keep showing a stale error, and every test would still pass. The suite should catch these regressions, because they leave the calculators confusing even when the arithmetic is right.

The existing tests in CalculatorTest open a calculator with calculator(n), type into inputs, click, and compare label texts against figures worked out in the test. The only thing they check is text equality on specific view ids. Nothing asserts visibility or captions. In the affordability calculator the first label doubles as an error message when net income exceeds gross, but only the computed path is exercised. Nothing proves the message hides again after a correction. A hide that never fires would go unnoticed, because text() would still return the old string.

I want a new test on calculator(1). It types 30000 gross and 40000 net, expects the exact message on calculatorFirstLabel with isShown() true, then retypes gross as 50000 and expects isShown() false. I use isShown() rather than a visibility flag because it also accounts for hidden ancestors, which is what the user sees. In the repayment test I add a check that calculatorThirdRow is shown. I also check the captions on the bond-costs screen before typing. In the savings test I check them after clicking app.R.id.O; that id's name is unclear, but clicking it probably switches to the view with the bond-debt inputs.

For captions, looking up each label's id would tie the tests to ids that are unclear or may not exist for static text. So I add an assertShows helper that gathers all text under the decor view through the existing Jobs.texts and checks each expected caption. I match text plus "\n" so that a caption only passes when it ends an entry, not when it is only the start or middle of longer text. That relies on Jobs.texts putting a newline after each text, which I still need to confirm. The failure message includes the full gathered text, so a missing caption is easy to diagnose. No production code changes are needed.